The country chooser screen no longer builds against the current UI toolkit. It still imports ActionListener and Component from the old toolkit packages. It also calls Viber helpers and a widget sizing method that the toolkit no longer exposes under those names. The main screen, contact picker and welcome screen have already moved to the consolidated listener and widget packages and the renamed device-detection helpers. This screen needs to follow so the whole app compiles as one piece. Its behaviour must not change: search field placement, touch handling and country selection should stay as they are.

ChooseCountryScreen implements ActionListener and casts searchField to Component for addGestureListener, but both types come from the old com.ui.toolkit packages. It reads touchMode from Viber.isFullTouch() and checks Viber.isTouchScreen() in the action handler before calling selectCountry on a countryList event. It also positions searchList by setting yOffset from getPreferredHeight() on searchField and on root. The sibling screens have already switched to com.ui.listeners.ActionListener, com.b.a.textfield.Component, Viber.isFullTouchDevice()/isTouchScreenDevice() and prefHeight(). The toolkit has consolidated, so this file is probably one of the ones left behind and will not compile.

I'll do a straight rename with no logic edits. I'll point the two imports at the new packages and swap isFullTouch for isFullTouchDevice and isTouchScreen for isTouchScreenDevice. I'll replace each getPreferredHeight call with prefHeight. That covers the two places where the list is offset by screen height minus the search field height, and the touch-mode branch that uses the root's height. I could add compatibility aliases in the toolkit instead. That would leave two names for the same thing, though, and the other screens have already committed to the new ones.

I'm relying on the new Component being the type that addGestureListener expects. I'm also relying on prefHeight returning the same value getPreferredHeight did, and on each renamed Viber check answering the same question as the one it replaces. I should confirm those against the toolkit before assuming it. The other touched screens also renamed style fields and listener setters, so I'll check whether anything else here uses removed members. Testing should confirm that the file compiles and that on full-touch devices the list sits below the search field. On keypad devices yOffset should still equal the screen height. Tapping a country in countryList on a touch screen should still select it.